In the daily viewing-appointment list, rows can show another row's day, hour, title, price or status text when they scroll into view. This happens when an item has no appointment or no house, when its scheduled time is not in the expected "date time" shape, or when its status is outside the known values. Such rows should show those fields blank, not stale text from a recycled view.

The adapter binds each row in a recycled view holder. The time field's visibility is already handled, but tvDay, tvHour, tvTitle, tvAddressPrice and tvStatus are only set inside the branches that succeed. If getAppointment() is null, those fields are never touched. The same happens when getScheduledTime() does not split on spaces into exactly two parts, or when the house status is not one of the values 1 to 5. In all these cases the holder keeps whatever the previous row wrote, and the list shows wrong data.

I'll reset all five texts to empty just before the appointment check. The existing branches then overwrite them only when they have real values. The alternative is an else branch for each condition: missing appointment, missing house, a bad time format, an unknown status. That is more scattered and easy to miss when someone adds a branch later. Clearing up front covers every path at once. I'll also update the comments that currently say these cases leave text unchanged or keep the previous status, so they say the text is left empty. Null house fields still print as "null" in the joined address and price text, and that is untouched here. A test should bind a fully populated item and then, on the same holder, an item with a null appointment, a malformed scheduled time and an out-of-range status. It should assert that each affected view reads empty.